The participant options dialog crashes the app when the system recreates it, for example after a screen rotation or when the app is restored from the background. The dialog has nothing to show at that point. Instead of crashing, it should close quietly so the meeting screen keeps working.

ParticipantDialogFragment has only one constructor, and it takes the activity context, view model, participants, counts, flags and a listener. When the fragment manager restores a fragment after a configuration change or process restore, it needs a public no-argument constructor. This class has none, so instantiation probably fails. Even if instantiation worked, the restored instance would not carry the context, view model or participants it was opened with, because those are plain fields and are never saved in arguments. Passing everything through a Bundle would be the cleaner fix, but the view model, listener and context are not parcelable.

So I am adding a no-argument constructor that delegates to the full one with nulls, zeros and false. Then, in onViewCreated, I check whether participant is null. If it is, the fragment is a system-made instance, so I dismiss it and return before initViews, setListeners and updateContent touch the missing fields. Other lifecycle methods such as onCreateDialog or onStart still need a look to make sure they don't dereference those nulls first. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone.